The price and subscription-offer helper extensions on ProductDetails still log through the old static-style BillingLogger API, which takes a message and a value as separate arguments. This needs to move to the current billing logger in ru.lorrevio.client.billing. Unexpected product types and missing subscription offer details should be reported as warnings through that logger. The helpers' return values and signatures must not change, so callers are unaffected.

Each helper (getSubscriptionPricingPhase, getPriceCurrencyCode2, getFormattedPrice2, getPriceAmountMicros2) has a fallback branch. It fires when the product type is wrong or, for subscriptions, when subscriptionOfferDetails is null. That branch calls BillingLogger.log with a message plus the offending value, then returns null or 0L. The logger is probably now a class in ru.lorrevio.client.billing that is constructed with a nullable argument and exposes logWarning taking a single string. The old call shape therefore no longer fits, and this file needs the import and new call sites.

These are top-level extension functions with no surrounding context to supply a logger argument, so I construct BillingLogger(null) at each call. The alternative is to thread a logger parameter through every helper, but that changes signatures that other code probably calls, and the task is only to adapt the logging. I still need to check what the constructor argument controls, to confirm that null is acceptable there. Since logWarning takes one string, I concatenate the message and the value. The existing messages already end in a space, so the output reads the same as before.

The edge cases stay as they are. When subscriptionOfferDetails is null, the concatenation simply appends "null". Return values are untouched: null for the string helpers and 0L for getPriceAmountMicros2. A test should build a ProductDetails with an unexpected productType and check that each helper returns its fallback value and emits a warning. It should also cover a subscription with no offer details returning null from getSubscriptionPricingPhase.